Across the activities, calls to ControllerFactory.getInstance(), DownloadManager.getInstance() and ActivityNavigator.getInstance() sit before static calls, and their return values are thrown away. They add noise and suggest a setup step that the following calls need. I want them gone and behaviour otherwise unchanged.

In BookCoverActivity, onCreate calls ControllerFactory.getInstance() before each ControllerFactory.createController(...) and ignores the result. The fill path and onDestroy call DownloadManager.getInstance() right before DownloadService.getInstance().addListener/removeListener, which uses a different class. Other activities do the same with ActivityNavigator.getInstance() before the static startActivity/finishActivity. createController and finishActivity are called statically, so the discarded instance does nothing for the call that follows. The one real risk is that getInstance() creates the singleton lazily with side effects that later code relies on, such as registering state or initialising download machinery. DownloadManager is the case I most need to check, since DownloadService is the object actually used.

I delete the bare statements instead of rewriting the following calls to go through the instance, because the static API is what every caller already uses. The delete goes through every activity that has the pattern. A test should pin down that controllers are still created with the same ids and callbacks, that the download listener is still added and removed, and that navigation still finishes activities.